Each time the main screen is created, it registers an observer with the app-wide process lifecycle so that the app-open ad shows when the user comes back to the app. Nothing ever takes that observer off. After the main screen is destroyed and recreated, observers pile up and keep dead activities alive. Creating the main screen should leave exactly one such observer, and destroying it should remove that observer.

Today, MainActivity's onCreate passes an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner.get().getLifecycle().addObserver(). That observer's onResume shows the app-open ad. onDestroy unregisters the activity from GlobalBus and clears the app-open ad, but it never touches the process lifecycle. The process lifecycle lives as long as the app does, so it keeps a strong reference to each anonymous observer, and through it to its activity. Every recreation, rotation included, adds another observer that can fire on resume. I'll keep the observer in a field, assigning it inline where it is added, and call removeObserver with it in onDestroy. That mirrors the bus unregister already there, and I'll reword the existing comment to cover both. Moving the observer to the Application class would also work, but it would move the ad logic away from the activity that owns it.

For the test, I'll read the process LifecycleRegistry's getObserverCount before starting MainActivity through MainScreenRulesTest.start(). I'll assert it goes up by exactly one, then run pause/stop/destroy and assert it drops back to the starting count.